If the main screen is closed while the Home tab is still fetching its categories from the config, the answer that comes back afterwards still tries to build the category pager on a view that has already been released. Late answers should leave a gone screen alone, but the fetched categories and departments should still be cached for next time.

Today loadData builds the pager straight away when categories are already cached. Otherwise it fetches the config, and onSuccess stores the categories and departments through ConfigsManager and then assigns mList and calls initViewPager unconditionally. Nothing checks whether the fragment is still alive, so an answer that arrives after destroy touches released views. onError does nothing, so it needs no guard. The Subscription tab has the same problem, and the same kind of guard goes into its callbacks.

I check isActive, probably maintained by BaseFragment, right after the two cache writes and before mList is assigned. Checking only there, and not at the top of onSuccess, keeps the config cached even when the screen is gone, so the next visit builds at once. The comment above the block needs updating too. The test holds both requests until the activity is destroyed, then lets them finish. It asserts that the subscription list stays null and that nothing crashes on the Home side.